The page list under currentuser_pages.range.data in CurrentUserPagesEditQuery cannot hold empty entries. If the server sends null in that array, the response cannot be parsed as it stands, and the query cannot return the pages the user is editing. The list should accept null elements. Non-null pages should still parse and serialize as they do now, and writing a Range should give the same shape that reading accepts.

Right now ArticleListAdapter2 reads `data` into a List<FragmentTypenameG50>. It builds the adapter from a list adapter (n4.b_2.a) around an object adapter (n4.b_2.c) over FragmentTypenameG50Adapter, with the flag set to true. Nothing in that chain allows an element to be null, so a null entry in the array cannot be handled. The element type now needs to be Data1, the __typename plus PageEditableFragment pair that FragmentTypenameG50Adapter resolves. The list must also permit null items, so the local becomes List<Data1?>? and the import changes from FragmentTypenameG50 to Data1.

The fix is to wrap the object adapter in the nullable wrapper (n4.b_2.b) before handing it to the list adapter. The nullability belongs on each element, not on the list as a whole. Putting the wrapper outside would still reject a null entry inside an array that is present. I keep the object adapter's `true` argument unchanged so non-null elements are read the same way as today. The existing comment requires `b()` to write with the same wrapped adapter that `a()` reads with, so I change the writer chain in exactly the same way. Callers that iterate `range.data` probably need a look now that items can be null. A test should round-trip a Range whose `data` mixes a null entry with a populated page. It should check that the null survives in place and that the populated page keeps its __typename and fragment fields.